The SlugFest MIDlet keeps its game canvas in a field called `obj`, which says nothing about what it holds. That makes the midlet and its tests harder to read. The field should get a descriptive name, and behaviour should stay exactly as it is.

The `SlugFest` midlet keeps its `GameCanvas` in a field named `obj`. It is created next to `intro`, shown through `display.setCurrent`, and scrolled by the timer task when `screen == 10`. The name is opaque next to `intro` and `gameover`. The tests have to write `game.obj` when they wait for the game screen or look up key codes. I'll rename it to `gamecanvas`. That pairs with the other screen fields and reads clearly in tests. I'm not wrapping it in an accessor: the tests already reach package-private fields such as `cb`, `clblock` and `ctm` directly, so a plain rename keeps things consistent.

A rename has to reach every reference, or the build fails. In the midlet that means the declaration, the constructor, the scroll task and the continue path that calls `setCurrent`. In the tests it means the `waitFor` checks in `SlugFestTest`, its `Phone.key` call, and the frame and punch helpers and a direct `keyPressed` call in `SlugFestRulesTest`. I should also grep for any other use of `obj`. No new test is needed. The existing screen-transition and punch tests already pin down the behaviour, and they should pass unchanged.